After a user signs out and signs back in within the same process, IM messages no longer reach the app. A peer ending a shared walk, for example, never closes the walk on this side, and listeners added afterwards hear nothing. The config manager likewise comes back unsynced after a logout. The state machine is also not told about the logout. Every manager that logout tears down should come back fully working when it is next used or at the next login, and logout should leave no stale IM listener registered.

Today onCreate does two one-off setup steps by hand. It gets manager 2, the MessageManager, and adds it to TIMManager as a message listener. It gets manager 7, the ConfigManager, and calls init on it. getManager only builds the object lazily. onLogout calls onDestroy on every manager and drops it, so the next getManager call builds a fresh instance. That fresh MessageManager is never added to TIMManager, and the fresh ConfigManager never gets init. Meanwhile the destroyed MessageManager is still registered with IM. So after any logout and login, IM traffic goes to a dead object. Each test signs out at teardown, so only the first session in a process works.

I want the wiring to live where the manager is built. In getManager, case 2 registers the new MessageManager with TIMManager, and case 7 calls init on the new ConfigManager. onCreate then only needs to touch those ids to build them eagerly. I could instead re-register in onLogin. But that repeats the setup in two places and misses a manager rebuilt by some other caller. Putting it in the factory covers every rebuild. onLogin also gets manager 2, so IM is heard right after sign-in even if nothing else has asked for it yet. Before the destroy loop, onLogout removes the old MessageManager from TIMManager if one exists, so the listener is never registered twice. onLogout also tells the state machine via logout; that method and its behaviour still need a look.

Because the state machine is now involved in logout, tests that sign in or out should first wait until startup has moved past UninitState. The key test accepts a walk and then registers a TogetherInterface listener on the TogetherManager. The peer then sends OrbitEnd, and the test checks that onGroupQuit fires with the session id and that the end tips become visible. This has to pass in a process where earlier tests have already signed out.